The IJsDataService interface and its Proxy are hard to read because parameters and locals have meaningless names. The method signature reads dealJsData(int i, String str, …). The parcels are obtain and obtain2. The result is readString, the caught exceptions are unused and unused2, and asInterface uses queryLocalInterface as a variable name. Anyone reviewing or changing the binder call has to work out which parcel is the request and which is the reply. I want descriptive names throughout this file that say what each value is, with no change in behaviour, in line with the naming cleanup underway in related classes.

The Proxy's dealJsData logs the code and obtains two parcels. If mBinder is null, it returns without calling the callback. Otherwise it writes the string into the first parcel and calls transact with flag 0, which is a blocking two-way call. It then reads one string from the second parcel and hands it to the callback with code 0. A RemoteException reports null with -102, and a SecurityException reports null with -901. Both parcels are recycled in finally. The logic is fine; the names hide it. The int is the transaction code and the string is the JS payload, so code and jsData describe them. The first parcel is the outgoing data and the second is the reply, so I use data and reply, the same names Android uses in transact and onTransact. readString becomes result.

For the exceptions I name the catch parameters e. They stay unlogged, as before, since only a fixed message is logged. asInterface's local becomes localInterface, which matches the name used in the IAccountCore cleanup. The interface's abstract method gets the same parameter names as the Proxy so the contract reads the same way.

I keep this to renames only. There are other things I could touch, such as the early return before recycling when the binder is null, or the "idealJsData" typo in the security log message. But changing those would alter behaviour or log output, and this change should leave runtime behaviour identical. The transact flags, error codes, recycle order and descriptor check all stay as they are. Parameter names are not part of the Java call signature, so callers and implementers of IJsDataService need no changes. Any implementations elsewhere might want the same parameter names for consistency, which is worth a look.

A test should check that behaviour is unchanged. A mocked binder that writes a string into the reply should make the callback get that string with 0. A binder that throws RemoteException should produce null with -102, and one that throws SecurityException should produce null with -901. Both parcels should be recycled on each of these paths. For asInterface, a local IJsDataService should come back as is, and a local interface of another type should give null.